When the text scale changes, some TextViews keep their old size. Resizing stops partway through a set of views as soon as one view is already at the target size, so the views after it are never updated. Every view should be resized, whatever the state of the ones before it.

In each of the three resizing loops in TextSizeChangeUtil, I read the stored original size for a TextView from obj. I then compare oldSize * scale against textView.getTextSize(). If they are equal, the code returns, which leaves the whole method, not just that view. So if any earlier view already matches the new scale, every later view in that loop keeps a stale size. That is probably common, for example when a view was resized before or shares state. The intent of the check is clearly to skip setTextSize for a view that needs no change. The fix is to go on to the next iteration instead of returning.

I apply the same change in all three loops so they behave the same. I leave the float equality check as it is. A test should use several TextViews where the first already has oldSize * scale and the later ones do not, then assert that all of them end at oldSize * scale after the call.